The rate-app dialog reports its three button presses to analytics using hard-coded strings: "Other" as the category, and "valoration", "shareapponfb" and "buyapp" as the actions. A comment warns that these literals must be kept in step with the matching shared analytics constants by hand. That duplication lets the two drift apart silently and break event reporting. The dialog should take its category and action values from the shared definitions, as the rest of the app is starting to do, so that each event name lives in one place.

Today each button in RateAppActivity (rate on the Play Store, share on Facebook, buy the licence) opens its target and calls WCTime.trackEvent with the literal "Other" and an action literal before finish(). The comment above the listeners admits that these strings only duplicate the ANALYTICS_ACTION_OTHER_RATE_* constants in WCTimeGlobals and must be edited in both places. That is the whole problem. The values are probably identical today, but nothing enforces it. A rename in the globals would leave this screen reporting under old names without any error.

I am going to add static imports for ANALYTICS_CATEGORY_OTHER and the three specific rate constants (GIVESTARS, SHARE_FB, BUY) and pass them to trackEvent. I am importing the four names one by one rather than using the wildcard import that WCTime uses, to match the explicit style ReportActivity already follows and keep the dependencies visible. Once the constants are the single source, the warning comment is obsolete, so I'll cut it down to its first sentence. The intents, the FBToolBox share call and the finish() calls stay exactly as they are.

The one thing to check is that the constant values equal the old literals, including case. If they differ, the dashboards will see a change in event names. Everything else here is behaviour-neutral, and this work is part of a broader pass that is also replacing magic numbers and strings in WCTime, ContentAdapter and ReportActivity. A useful test stubs or captures trackEvent. For each of the three buttons it checks that the category equals ANALYTICS_CATEGORY_OTHER and that the action equals the matching constant, and that the activity still finishes after the click.